The generated view-binding classes do not look up their child views the same way. Some call one `ViewFinder` lookup method, others call a differently named one, and at least one imports `ViewFinder` from another package. The item-discover binding is one of them. Every binding should use one shared lookup, so the classes read alike and the helper has one clear entry point to maintain. Behaviour must not change: a missing required view still fails with a `NullPointerException` that names the ID's resource.

Right now `bind` in this class calls `ViewFinder.findView(rootView, id)` for each required ID: `card_view`, `gradiantView`, `linSelect`, `postImage`, `progress` and `tvTitle`. It null-checks each result and throws a `NullPointerException` built from `getResourceName` of the missing ID. One sibling binding does the same job under another name. `ActivityRingToneBinding` casts the result of `ViewFinder.find` and imports the helper from `viewutil`. So the problem is naming drift, not broken logic.

I'm moving every call site onto a single method, `findChildViewById`, rather than keeping `findView` and `find` as aliases. Aliases would leave the drift in place and invite the next generated class to pick yet another name. The replacement has to keep two properties the call sites rely on.

- **Generic return type.** Here the result is assigned straight to `CardView`, `RelativeLayout`, `ImageView` and so on with no cast. `ActivityRingToneBinding` casts explicitly, which works either way.
- **Null on a miss.** It must return null when nothing is found, otherwise the existing throw path never fires.

Whether it searches exactly the same scope as `findView` did, such as descendants of `rootView` versus the root itself, still needs a look at the helper. The import at the top of this file also needs checking, because the ring-tone binding moves to `views.ViewFinder`. The other binding classes not yet converted need the same treatment, and if `findView` or `find` end up with no callers they can go.

For tests, I'd pin down three cases:
- Binding an inflated item layout that contains all six IDs succeeds and fills every field.
- A layout missing one of them throws a `NullPointerException` whose message names that ID, and lookups stop there.
- A view of the wrong type under an ID still fails, probably with a `ClassCastException`, rather than binding silently.